The database queries in the quick-card widget setup screen, and in the other places that read cards and their locations, are written against single-letter classes and methods whose meaning is unclear: a, b, d, e, p, s, n. Nobody can tell at a glance what a query selects, filters or orders by, so mistakes are easy to make and hard to review. The queries should be written against the database library's normal named query API. Behaviour stays the same: the same active cards, in the same order, and the same lookup by id.

Today the configure activity builds its card list from a chain of calls on p, s and n. Reading it closely, the chain selects from BarcodeEntity and orders by the raw fragment "lower(name) ASC". It then adds a second ordering on BarcodeProperties.created with false, filters on state equal to STATE_ACTIVE, and fetches the list through d(). When the user confirms, it re-reads the chosen card with a select filtered on the id and takes a single row through e(). The logic is fine, but every step hides behind a letter. The same pattern appears in BarcodeEntity, ShortcutManagerService and FirebaseSyncService.

I map each call onto the library's named API. The entry point becomes SQLite.select().from(...), and the raw ordering becomes OrderBy.fromString. Extra conditions go through and(...), and equality through is(...). The terminal calls become queryList() and querySingle(). I keep the builder as a Where and keep the order of calls as it is, so the generated SQL should be the same: name order first, then created descending, then the active-state filter. I considered rewriting the ordering as a typed property, but lower(name) needs the raw string, so I leave it as it is. The single-row result keeps its cast to BarcodeEntity. The other classes need the same translation, with care that each letter maps to the right operator, for example equality versus not-null.

A test should confirm that only active cards appear, and that they are sorted case-insensitively by name, with newer cards first among equal names. With no cards, the activity should still finish without setting RESULT_OK. If the card is deleted after the list loads, the re-read by id should return null, so the widget shows its error view.